Several identifiers across the game's code are misspelled: the market fragment's list of price text views is called priceLables, the settings fragment's Instagram button is btnInstagam, and there are similar typos in a storage parameter and a repository local variable. These typos appear in binding error messages and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the market view binding, the constructor fills target.priceLables from four views (price_2350, price_1085, price_420, price_200) via Utils.listOf. Each findRequiredViewAsType call passes the description "field 'priceLables'", so a missing view produces an error naming the misspelled field. unbind() sets target.priceLables to null. The field is declared in MarketFragment under @BindViews, and getPriceLabels() returns it. The getter is already spelled correctly, so the presenter probably reaches the list through that and needs no change. I still need to check for any other direct references to the field.

The binding class writes to the field directly, so renaming it in the fragment without also changing the binding would break compilation. I rename the field, both assignments and the description strings together, and keep the Utils.listOf argument order as it is, because the order sets the indices the presenter writes prices to. The Instagram button needs the same treatment in its binding and fragment. setDontShowAgain keeps the "dontShowAgain" key, so stored preferences stay valid. A build plus a check that the market prices still land in the right labels is enough to confirm this.